Several Robolectric job tests, including SearchJobsTest, FavoriteJobsTest and LiveServerJobsTest, each carry their own private copies of the same view-tree helpers. One finds the first view of a given type. One finds a shown TextView by its text. One taps such a text. The copies have already drifted apart: one test uses AppDriver's text lookup while the others keep their own walker. I want a single shared way for tests to tap a shown text and to find the first view of a type, so the suites behave the same way and new tests don't copy the walkers again.

Right now SearchJobsTest has three private static helpers. `first(View, Class<? extends View>)` walks the tree depth-first and returns the first instance of the type. `text(View, String)` returns the first TextView that is shown and whose text equals the string. `clickText` asserts `text(...)` is non-null and calls `performClick`. FavoriteJobsTest has the same `text`/`clickText` pair. LiveServerJobsTest already calls `AppDriver.withText` inside its own `clickText`, and it has a generic `first<T>`. So the same logic lives in three files, and the copies differ a little. LiveServerJobsTest's `first` returns `T` while SearchJobsTest's returns plain `View`. The text matching in SearchJobsTest and FavoriteJobsTest is not tied to AppDriver's version, so they could quietly diverge.

AppDriver is already the shared test driver, with `withText`, `texts`, `runUntil` and `start`. The natural home is there: a public `clickText(View, String)` built on `withText`, and a public generic `first(View, Class<T>)`. The generic signature is the better of the two existing forms. It lets LiveServerJobsTest keep assigning straight to `NumberPicker` without a cast, and SearchJobsTest's `list` helper still works, because it stores the result as a `View`. I'm not adding a shared `text` helper, because `withText` already covers that. In `tapRow` I swap the local `text(list, text)` calls for `AppDriver.withText(list, text)`. FavoriteJobsTest's `row` gets the same swap.

I need to check that `withText` has the same contract as the local `text`. It should return the shown TextView with exactly that text, or null, searching in view order. `tapRow` loops until the lookup is non-null, and `clickText` must not hit hidden tab labels, so a looser match would change which view gets clicked. LiveServerJobsTest already relies on `withText` returning null when "删除" is not shown, which suggests the shown-only check is in place, but I'll confirm it before deleting the local walker.

The shared `clickText` can't use JUnit's `assertNotNull` unless AppDriver depends on JUnit. Throwing `AssertionError` with a message like "<text> is not shown" gives the same failure and a clearer message than the bare text the old assertion printed. I'm not making `clickText` wait or retry. Some callers already wait with `runUntil` before clicking, and a hidden wait would hide timing problems the tests are meant to catch.

Beyond the move, every call site in the three files changes to call `AppDriver.clickText` and `AppDriver.first`. That includes the tab switches to "直播" and "会议", the popup confirmations "确认删除" and "确定", and the mask's "删除". Then the local copies go, along with imports that are no longer used. TextView drops out of SearchJobsTest. ViewGroup and TextView drop out of FavoriteJobsTest. SearchJobsTest still needs ViewGroup for `tapRow`'s signature, so that import stays. I also need to check that `assertNotNull` is still used in each file, since `list`, `tapRow` and `row` still call it, so those imports stay.

Behaviour should not change, so the existing suites are the check. The search tab switches, popup deletions, favorite removal, the live form's time and duration pickers, and the comment deletion should all pass as before. The one new piece to pin down is that `clickText` on absent text fails with an `AssertionError` that names the text. The existing `assertNull(AppDriver.withText(..., "删除"))` in LiveServerJobsTest already pins down that hidden text is not matched.